The exception classes can be written to XML and read back, but no test checks that a whole exception survives this trip. Checked, runtime and base exceptions should come back with the same concrete class, error code, parameters, level, extra messages and cause chain. A plain Java cause such as an IOException should come back as a wrapped exception that still carries its original text and stack frames. This matters because exceptions are shipped between processes as XML. A silent loss of the cause or its stack makes failures hard to diagnose, so these guarantees need regression coverage.

The existing test class only checks how a chain of plain Java exceptions is wrapped into ICWException objects in memory. Nothing exercises toXMLString and fromXMLString on CWException, CWRuntimeException or CWBaseException. The serialization tests in the shared package and the Message round-trip test show that XML transport is the path that matters. So I want tests that pin down exactly what an exception looks like after that trip.

For the checked case I use a subclass, StorageException, so the test can assert with assertSame that the concrete class is restored, not just the base type. I give it error code 80000 with the parameter "convertOld", set the level to 2, and add message 80413 with the parameter "MSG". The cause is a plain IOException("disk full"). After reading it back I check the error code, the parameter list, the level, and that the first extra message renders as "The MSG element was saved by an earlier version of the data model." That last check proves the key and parameters of the added Message survive, not only the text. The cause is the subtle part. A foreign exception cannot be rebuilt as itself, so I expect a CWException whose message is "java.io.IOException: disk full" and whose level is 3. The level of 3 for the wrapped cause comes from how I believe the wrapper is built, and it still needs a look in the wrapping code before I rely on it.

Stack information should survive too. I print the cause's stack trace to a StringWriter and check two things. The output must begin with "Caused by:", a line separator and the original exception line. It must also contain a frame naming this test class. Using System.lineSeparator keeps the check independent of the platform.

A second test covers the other two hierarchies more lightly. For CWRuntimeException with an IllegalStateException cause, the outer message must match after the trip. The cause must be a CWRuntimeException whose message is "java.lang.IllegalStateException: bad state" and whose detailed message still contains a frame from this test class. For CWBaseException I nest one instance inside another, both built with the SHARED dictionary constant already used in the class. Then I check that the outer and inner error codes, 80000 and 72015, and the inner message are preserved. For this I need new imports: assertSame, PrintWriter, StringWriter and Message.